When the network or the server fails, the IMDb grid screens keep retrying forever and never show an error or allow another load. Paging also asks the server for the wrong offset once ad cells sit in the list, and an empty page can still get an ad inserted. Failed loads should stop after a short retry, free the screen for another attempt, and page by real films only.

Right now loadData in BaseGridFragmentImdb chains callApi().retry() with no limit, so a failing request resubscribes endlessly and the error handler never fires. I cap it at retry(1): one more attempt covers a brief network blip, and after that the error reaches onErrorLoad. That method sets isLoadFail but leaves onLoad true, and probably that flag blocks any further load, so the screen stays stuck after a failure. I clear onLoad there too. The same unbounded retry appears in ReviewFragment, so I cap the comment-list and rating calls as well. Adding a comment is not idempotent, so it gets no retry, since a resend could post the comment twice. RecentFragment and FavoriteFragment also need their refresh state reset in their error paths.

getStartItem returns films.size() as the server offset. That size includes ad cells, so the next page starts too far ahead and skips films. Parsed films get setTypeAds(1), so I count only entries of that type and keep 0 on refresh. The ad block in the parser runs even when the page brings back no films, which adds an ad to an empty tail, so I guard it with temp.size() > 0. A test should check that the offset ignores ad cells, that a page with no films adds no ad, and that a request failing twice reaches onErrorLoad with onLoad cleared.